On the train info screen, the hard-sleeper and soft-sleeper price rows come out wrong when the first berth price is missing. For example, if there is no upper-berth price, the row begins with a stray slash, like "/￥105/￥110". Prices should read "￥105/￥110" in that case: slashes only between prices, never in front of the first one shown.

Right now the hard-sleeper string starts empty. The upper-berth price is appended as "￥" plus the price, but the middle and lower prices always get "/￥" in front of them. So whenever `yingwoshang` is null, empty or "0" and a middle or lower price is present, the result starts with "/". The soft-sleeper block has the same fault in how `ruanwoxia` is appended. I have not yet looked at how its first segment is built, so I need to check it when I edit that block. The fix is to choose the prefix from whether anything has been appended so far. If the string is still empty, use "￥"; if not, use "/￥". I'm keeping the three per-berth checks as they are instead of switching to a list-and-join. That keeps the change small and keeps it consistent with the blocks around it.

Edge cases: only the middle berth is present, giving "￥105". Only the lower berth is present. All three are present, which must still give "￥100/￥105/￥110". None are present, which stays empty so the row stays hidden. The comment gets updated to describe the partial case. Tests should cover each of these combinations for both sleeper types.